The shared test launch setup fakes a back camera and a bound media save service, but it does not make external storage look available. Any test that reaches the save path may therefore behave as if there is no storage. The launch helper should present mounted external storage, so that the new capture, mode and settings tests exercise the real save path.

The launch helper in LaunchApp currently registers a back-facing camera through ShadowCamera.addCameraInfo. It then builds a MediaSaveService and wires it in with setComponentNameAndServiceForBindService. It never touches the environment, so external storage is whatever state Robolectric's Environment shadow reports by default. The newer tests rely on this helper, for example SettingsLifecycleTest, which calls CaptureTest.savedPicture after a tap. Those tests need a picture to actually be written. If the app checks Environment.getExternalStorageState before saving, probably in MediaSaveService or the storage utility (that still needs a look), a capture can be rejected or end in a storage warning.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the camera setup, before the service is built. I prefer that to repeating the call in every test, because it is one line in the shared launcher. It also keeps any per-test override possible. A test could still set an unmounted state afterwards to cover the no-storage message. The capture tests should confirm that a file really lands.